The built-in trending videos read from home_trending_data.json land in the custom-template data rather than in a feed, so the For You and Trending tabs have nothing shared to show from them. The home view model should hold these videos for both tabs to observe and load once.

Right now getDataHomeTrendingInner parses home_trending_data.json into TrendingData and converts each entry with toEntity(false). It then posts the result to customTemplateData, which probably holds templates and not feed videos. ForYouVideoFragment and TrendingVideoFragment do not use it. They read viewModel.feedLiveData and call viewModel.loadFeed, and that view model is separate from the one that actually reads the asset. I want MainViewModel to own a feedLiveData of List<VideoEntity>?, starting at null like homeTrendingData. The reader posts into it with postValue, because it runs on IO. Both tabs switch to mainViewModel.feedLiveData and mainViewModel.getDataHomeTrending(context).

Both fragments keep the existing rule of fetching only when the value is null or empty, so returning to a tab does not reparse the asset. TrendingVideoFragment's combine still treats a null feed as an empty list. Whoever else reads customTemplateData, and the old loadFeed path, still needs a look so that nothing breaks or keeps stale data. A test should check that after getDataHomeTrending the feed holds one entity per JSON entry, that customTemplateData is left untouched, and that a second onResume with a non-empty feed does not call the reader again.